The achievement status types and their accessors carry misleading error-like names. The types are AuthFailureError and ParseError, and both accessors are called NoConnectionError. The names should say what they mean: unlocked with an unlock date and read flag, and locked with a hidden flag. Then the UI and repository code that branches on status can be read and maintained.

AchievementStatus is a sealed class with two cases. One holds a nullable unlock Date plus a markedRead flag, and the other holds a hidden flag. Both cases expose their private field through a function named NoConnectionError, and the case names themselves sound like network errors. Every `when` and `is` check in the epoxy controller, the sublist mapping, the view model and the repository reads as if it were handling failures. I will rename the cases to Unlocked and Locked, and the accessors to unlockedAt() and isHidden(). I keep the fields private behind functions rather than switching to public vals. That keeps the call shape the same, so callers only need name changes.

The exhaustive `when` in getSublistType and the fallbackIcon branch must still cover both cases. The controller's private Achievement.isHidden extension then calls status.isHidden(). That reads fine, because the status call has an explicit receiver. The repository's construction sites and its markedRead filter change alongside, along with other names there. A test should check that Unlocked returns its date, that a null date stays null, and that Locked reports hidden correctly.